The groupon list screen and several related fragments don't compile. They refer to nested types with a dollar sign, for example GouponPageInfo$GouponInfo, MyAlertDialog$Handler, TextAdapter$OnItemClickListener and MyAlertDialog$MyListener, both in imports and in code. Java source doesn't resolve those names, so the build stops with missing-symbol errors and none of these screens can be built or run. These references should use ordinary Java syntax for nested types so the files compile again. Behaviour must stay exactly as it is: the GPS city prompt, the filter listeners and opening a deal's detail page.

In GrouponFragment, several places name nested types with a dollar sign. The GPS city prompt builds an anonymous MyAlertDialog$Handler. The three filter listeners, ProductTypeSelectListener, SortSelectListener and CityItemSelectListener, each implement TextAdapter$OnItemClickListener. The list item click handler declares a GouponPageInfo$GouponInfo local, which it then uses for productType and productId. Matching imports of those dollar names sit at the top of the file. The dollar form is how nested classes are named inside compiled class files, but javac does not resolve it in source. The imports and the type uses therefore probably fail with missing-symbol errors, and that breaks the whole build.

The fix is to write each one as Outer.Inner. The outer types MyAlertDialog, TextAdapter and GouponPageInfo are already imported by their plain names, so MyAlertDialog.Handler, TextAdapter.OnItemClickListener and GouponPageInfo.GouponInfo resolve through those imports. The dollar-name imports can simply go. I could instead import each nested type directly, which would let the code write bare Handler or OnItemClickListener. In this file, though, a bare Handler could be misread as android.os.Handler, and qualified names keep it clear which outer class owns each type. So I drop the extra imports and qualify the names where they are used. None of this changes behaviour. The anonymous handler, the listener bodies and the intent extras stay exactly as they are; only the type names change.

This file also imports GouponFilterInfo$GouponFilterData$City and GouponFilterInfo$GouponFilterData$NamedValue. They are the same dollar form, so they probably fail to resolve for the same reason. Converting them means checking how City and NamedValue are used further down, so they still need a look, either in this pass or right after it.

The same problem shows up in other files, and they need the same treatment. GrouponDetailFragment and GrouponDetailTicketFragment both hold a GouponPageInfo$GouponInfo field and shadow it with a local of that type in onResume. MineHotelOrderFragment has a CancelConfirmListener that implements MyAlertDialog$MyListener. Each of these already imports the outer class, so dropping the dollar import and qualifying the name is enough. Other files probably use the same pattern, and a project-wide search for dollar signs in type names should find the rest.

For verification, the key check is that the project compiles cleanly. After that, the screens should behave as before. The GPS city prompt should still apply the filters and reload on both buttons, and only the confirm button should first store the GPS city. The three filter listeners should still respond to item clicks. Tapping a groupon item should still open GrouponDetailActivity with the productType and productId of the item at that position.